The AI image generation mall-shelf code calls framework methods that are not the API the project builds against. The affected calls cover image view setup and loading, starting data miners, looking up the logged-in user and showing toasts. Because of this, the helper and the screens around it do not compile. The goal is to have these classes use the current framework API so the module builds again. Behaviour must stay the same: rounded, centre-cropped images with a placeholder, the same requests, and a store id of 0 when there is no user or store.

The shelf goods-info helper configures ZImageView through placeholder, cornerRadius and scaleType. It loads a drawable through loadResource and a URL through loadUrl. It starts its DataMiner requests with start(), and it reads the user through LoginManager.getUser(). The framework the project compiles against names these setPlaceholder, setCornerRadius, setImageScaleType, setImageResId, setImageUri, execute() and LoginManager.getLoginUser(). The old names are the cause of the failure. Some nearby code, for example the category view's loader chain, already ends with execute(), which confirms the current naming.

I will rename calls only and leave the logic alone. The empty-url case still shows the placeholder resource and returns early. URLs without an "http://" or "https://" prefix still get "https://" prepended. The radius stays at 8dp, and getStoreId still returns 0 for a missing user or store. I won't add compatibility shims or wrappers, because several files hit the same renames and doing them in place keeps everything consistent. The setters have to keep chaining, so I should check that setPlaceholder and setCornerRadius return the view.

The same renames run through the task detail and task adapters' bindImage, the goods preview view and the data helper. Some renames have different shapes: getMiner becomes getFactory, onSuccess and onError become onDataSuccess and onDataError, ToastUtil.show becomes showTextToast, showLoading(false) becomes setShowLoading(false), and ListUtil.isEmpty becomes isListEmpty. The Qiniu helper's formatImageUrl call becomes removeResizeParams, and I should check that its output is still what the image requests expect. A full module compile is the main test. Beyond that, a test should pin getStoreId returning 0 with no user, and the URL-prefix normalisation for scheme-less input.